In the record edit panel, the rating file path control is a FilePathPanel, a text field with a browse button, but its field is named `ratingBox`, which suggests a checkbox or combo box. Rename it so the name says what the component is. That makes the panel easier to read and keeps it from being misused by subclasses.

In `RecordEditPanel`, the protected field `ratingBox` holds a `FilePathPanel` that is built with `UiMetrics.getPadding()` and 255. It is then made editable according to `editable`, has browsing disabled, and gets the panel font. Elsewhere in this class "Box" names tend to mean selection widgets, so `ratingBox` misleads anyone who reads it as a checkbox or combo. The neighbouring `ratingLabel` already says what it is. Renaming the field to `ratingField` fits the control's editable-text role and the "Field" suffix used for text inputs. This is a pure rename, so construction, editability, browse state and font stay the same.

The field is protected, so subclasses of this abstract panel probably use `ratingBox` for layout, loading or saving the rating path. I need to find and update every reference across the project, or compilation breaks. No behaviour changes, so there is no new test to write. A successful build plus the existing edit-panel tests still passing is enough to confirm it.